The page can ask for a photo, a video or a QR scan, but it never hears back. Once the camera or scanner screen closes, nothing reaches the page's callback. Each request should answer the page with its result: the image path, the video path with its duration, or the scanned text.

AutoCallbackEvent keeps a map of callbacks by event name. It has names for calls, SMS and audio recording, and a private answer method that looks up the callback and applies success when one is registered. No names exist for taking a photo, recording a video or scanning a code. Because answer is private, code outside the class can only reach it through the existing per-event wrappers. I am adding ON_TAKE_PHOTO, ON_RECORD_VIDEO and ON_SCAN_CODE, and making answer public. With that, QuickFragment's onActivityResult can answer the matching name directly, and I avoid writing one more wrapper for every route.

UtilApi registers the callback under each name before it asks for the camera permission. Since answer does nothing when no callback is registered, a stray result is ignored. Two cases are covered too: a cancelled result, and a scan result whose data is null, send no answer. A test should register a callback, call answer with each new name, and check the payload keys: imagePath; videoPath and duration; result.